Transaction sync stops when the sync mapper receives a response that is not a success response. The mapper casts straight to the success type, so any other kind of API response ends with a cast failure. Sync needs to accept the general API response.

Right now `TransactionSyncMapper.apply` takes an untyped `Object` and casts it straight to `SuccessResponse`, then reads `owner.info` and works out the next sync height. Its comment says it moves up to 200 heights at a time and never past the chain height. If the upstream call hands over any other response type, the cast throws a `ClassCastException` inside the Rx chain and the sync dies. I am fairly sure the stream can deliver the broader `ApiResponse` type, and that `SuccessResponse` is probably a subtype of it.

The fix is to import `ApiResponse` and cast to it instead. I prefer this over adding an `instanceof` guard or changing the `Function` generics, because it is the smallest change that matches what the stream emits. I still need to check that every field the rest of `apply` reads off `response` exists on `ApiResponse`. No other file changes. A test should feed a non-success `ApiResponse` through the mapper and assert it does not throw. It should also pin the height step: last 1000 at height 1150 gives 1150, and at height 5000 gives 1200.